The CORBA application client wraps every remote call in an explicit cast of its server reference to the operations interface, even though that reference probably already exposes those methods directly. There are a dozen of these casts, covering handle creation, connect, commit, rollback, keep-alive, properties and so on. They add noise, hide the actual type being used, and keep an import alive only for their sake. I'd like the client to call the server reference directly with no redundant casts, and with no unused imports, while behaving exactly as it does today.

Right now every method on the client that talks to the application server follows the same shape: a retry loop or a single attempt, and inside the try block a call such as getNewHandle, connect, connect2, disconnect, commit, rollback, keepAlive, getDBUser, getServerDateTime, setLocaleInfo, setProperties, getProperties or getProperty. Each call is made through a cast of appServer to ICorbaApplicationServerSolisOperations. The catch blocks handle org.omg.CORBA.SystemException and, where relevant, GXCorbaApplicationServerException. None of that error handling needs to change.

The casts exist because the calls are expressed against the operations interface. Under the usual IDL-to-Java mapping, the signature interface ICorbaApplicationServerSolis extends the Operations interface along with the CORBA object interfaces, and the helper's narrow returns that signature type. If appServer is declared as ICorbaApplicationServerSolis, and the retained imports of that type and its Helper suggest it is, then every method the casts reach is already visible on the field. That makes the casts redundant. They compile, and at runtime they always succeed, but they make the reader wonder whether appServer is something weaker, such as a plain org.omg.CORBA.Object. The one thing I still need to confirm is the field's declared type. If it turns out to be something other than the signature interface, dropping the casts would not compile, and the right fix would be to tighten the declaration at the point where the reference is narrowed.

I'm keeping the existing structure and only making the calls direct. An alternative the code hints at is to hold the reference as the Operations type, which would keep the casts meaningful. I don't want that. Other parts of the client probably rely on the reference being a real CORBA object, for example for narrowing or for ORB-level checks. So the signature interface is the more honest type to work against. Introducing a shared wrapper for the repeated retry logic would be a larger refactor that this cleanup doesn't need.

Once no code refers to ICorbaApplicationServerSolisOperations by name, its import becomes unused and should go. ICorbaApplicationServerSolis, its Helper and GXCorbaApplicationServerException stay imported. I'll scan the rest of the file for any other cast to the Operations type so that removing the import doesn't leave a dangling reference. I'll also check that no other file depends on this one importing it, although Java imports are per-file, so that should not matter.

Semantically nothing should move. The same method is invoked on the same object with the same arguments, in the same order. Return values for handle, user, dtime and out are assigned as before. Exceptions propagate into the same catch blocks, and the retry flags are set and reset exactly as before. The only runtime difference is the loss of a checkcast that could never fail if the declared type is what I expect.

For verification, the key check is that the file compiles cleanly without the import. Beyond that, a test should pin down that each client method delegates to the corresponding server method with unchanged arguments. It should also confirm that results come back unchanged and that the existing exception-to-retry behavior still holds. That can be done by substituting a stub implementing ICorbaApplicationServerSolis that records calls and can be made to throw SystemException or GXCorbaApplicationServerException on demand.